When the saved-task editor opens with extras, the local variables holding the passed-in name and text are confusing. One shadows the commandName field and needs a comment to explain it, and the other is misleadingly called commandTextViewName. Rename them so the code reads clearly, with no change in behaviour.

In onCreate, when extras are present, the code reads "command_name" into a local called commandName. That local hides the class's commandName field, which is probably the EditText, so a comment has to warn readers about it. It also reads "command_text" into commandTextViewName. That name suggests a view, but the value is really the string passed in. Both locals then go into populateCommand, and the name is copied into editedName so that saving the prefilled name unchanged goes through the overwrite prompt. The shadowing invites a later edit that touches the wrong thing.

I'll rename the locals to commandNameStr and commandTextStr and drop the shadowing comment, because the names now say what the values are. The field keeps its name, so nothing else in the class needs to change. The populateCommand call and the editedName assignment get the new names, and that keeps the overwrite-prompt behaviour. Behaviour stays the same. A test that opens the activity with both extras and checks the prefilled fields and the overwrite prompt would be enough to confirm that.